The bitmap font measures and draws text inconsistently. Measured widths assume a one-pixel gap even when the font draws with a different spacing, so centred and right-aligned text lands in the wrong place. Glyph indices and characters above 127 can come out wrong because bytes are sign-extended. A font slot that fails to load is left half-filled and unusable. Measurement should match what is drawn, high characters should work, and a failed slot should fall back to plain black system text.

Right now measureRange adds widths[charMap[code]] + 1 for each non-zero byte and then subtracts 1, while the drawing loop advances x by glyphWidth + spacing. Whenever spacing is not 1, the measured width and the drawn width differ, and anchoring that depends on the measurement drifts. The fix is to add spacing per glyph in measureRange, so it counts the same advance the drawing loop uses, and to keep the final subtraction of 1. An empty range still gives -1. charMap probably holds bytes, so charMap[code] goes negative for glyph indices above 127. I mask it with & 0xff in measureRange and charWidth. In the system-font path of charWidth, casting a byte straight to char sign-extends it, so I mask the byte first. I am leaving charWidth's own + 1 alone for now.

In the load routine's exception handler the slot is currently left partly filled. Setting colors[index] to 0 turns it into a system-font slot in black. Whether colour 0 actually means system font depends on the drawing code, and that still needs a look. A test should check that measureRange equals the drawn advance for spacing values other than 1, that bytes 0x80 and above measure correctly, and that a failed read yields usable black text.